The solar-history bar chart screen (the 18 PHV layout) has an abstract binding, BarChartBinding2, but no way to get a working instance of it. Its chart-model and data-model fields also lack getters, and their naming differs from the other bindings. The screen's code needs to inflate that layout into a ready binding and read its two variables back, as the other bindings in the package allow.

BarChartBinding2 today declares the views, the public fields chartViewModel and chartDataModel, and the abstract setters setChartViewModel and setChartDataModel. It exposes no getters and no static factory, so nothing can produce a bound instance for the solar-history layout. A concrete subclass, RenveVex18PhvBinding, is arriving alongside. It assigns this.mChartViewModel and this.mChartDataModel in its setters, so I rename the fields to the m-prefix convention. That also matches BarChartBinding and RemoteStatusBinding, which use mVehicle, mChartData, mCcViewModel and so on. Other code that touches the old field names probably needs a look.

I add plain getters for both variables and a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal on R.layout.mu76_06_solarhistory_18_phv_fragment, with no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). Routing through the binding mapper, rather than calling the subclass constructor directly, lets the mapper pick the implementation, as the sibling bindings do. That mapper still needs to map this layout to RenveVex18PhvBinding. A test should inflate the layout, check that the result is a RenveVex18PhvBinding, and check that each setter's value comes back from its getter.